In the family member list, avatars can show the wrong person's picture after scrolling, and a member whose local photo file can't be decoded keeps whatever image the recycled row had before. Each row should show its own member's picture, or the default placeholder when the local photo fails.

When a member has no local path, the adapter's bind method hands the download URL to ImageLoader with displayOptions. Otherwise it decodes the local file with BitmapFactory.decodeFile and sets the bitmap on the icon. Rows are recycled, so an icon may still have an ImageLoader task pending from an earlier member. If the local branch runs, that task can finish afterward and overwrite the correct bitmap. Also, when decodeFile returns null, nothing is set, so the previous member's image stays.

My fix is to call cancelDisplayTask on the icon before decoding the local file. In the null case I set R.drawable.time_line_photo_list_default, which is probably the placeholder the display options use already; that still needs a check. Routing local files through ImageLoader with a file URI would also work, but it changes caching and decoding behavior, so I'm keeping the smaller fix. A test should bind a row to a URL-based member and then rebind it to a local one, and check the icon shows the local image. It should also cover an unreadable file falling back to the default drawable.